The fade applied through the graphics layer reads its alpha from a custom animated-value type, so alpha animation does not follow Compose's standard animation machinery. Alpha should come from Compose's own animation state, keeping fades consistent with the rest of the UI.

In ValueMapper's dispatch, case 21 casts `input` to GraphicsLayerScope and sets its alpha from `source`, which it casts to the project's own AnimatedValue and reads through `current`. The value is then taken as a Number and converted to Float. Since the producer of this animation is moving to Compose's Animatable, the cast here has to match. Otherwise it throws a ClassCastException the first time a layer is drawn.

I cast to `Animatable<*, *>` with star projections rather than committing to a concrete type. The mapper only sees `Any?`, and reading `value` and going through Number keeps it working whether the animatable holds a Float or another numeric type. The AnimatedValue import goes away and Animatable's import takes its place. Whoever builds the source for case 21 still needs a look to confirm it now passes an Animatable. Any other uses of AnimatedValue elsewhere also need checking. A test should run case 21 with an Animatable<Float, *> and assert the layer's alpha equals its current value.